The constructors of LocationModel take parameters with names like locationName1, locationCategory1, address1 and winesOfLoc. These names don't match the fields they fill, so call sites and IDE hints are harder to read than they should be. CommentModel's winery coordinate setters have the same problem: they take wineLat and wineLong, which suggests wine coordinates rather than winery coordinates. Please rename these parameters so each one matches the field it sets. Behaviour must stay exactly as it is, and nothing about the public signatures should change beyond the parameter names.

LocationModel has three constructors. The first takes a name, a category and an int distance. The second takes ten arguments. The third takes the same ten plus city and country. In all three, some parameters carry a "1" suffix (locationName1, locationCategory1, plus address1 in the longer two), and in the longer two the wine list comes in as winesOfLoc even though the field is winesOfLocation. The assignments themselves are correct. The names are just noise, and the mismatch makes each assignment look like it might be wiring the wrong value to the wrong field. The winery setters in CommentModel have the same fault, with wineLat and wineLong feeding wineryLat and wineryLong.

I'll give each parameter the same name as its field and keep the explicit this. qualifier, which Java needs once a parameter shadows a field. Any assignment that loses its this. would silently assign the parameter to itself and leave the field at its default. That's the one real risk here, so I'll check that every line keeps the qualifier. I considered a prefix style instead, but parameters that mirror field names are the ordinary Java bean convention, and locationId, lat, lng, photoPath, distanceFromMe, city and country already follow it in these same constructors. Parameter order and types stay as they are, so call sites don't change. The javadoc above each constructor describes which fields are set and doesn't mention parameter names, so it can stay as written.

A test should build each constructor with distinct values and assert that every getter returns what was passed in. It should also cover setWineryLat and setWineryLong, round-tripping a value through each. That would catch a dropped this. turning an assignment into a self-assignment.